The view binding classes, FragmentDataCenterRateBinding among them, do not compile. Their inflate methods annotate the parent parameter with an annotation called Nullable2, which cannot be resolved. The file also lacks imports for the nullability annotations it already uses, such as NonNull. Every binding needs to build cleanly with standard AndroidX nullability annotations so the module compiles.

In FragmentDataCenterRateBinding, the three-argument inflate marks its ViewGroup parent as @Nullable2. The origin of that name is unclear, and it does not resolve to any annotation. The class also uses @NonNull on the return type and the inflater, but the file has no import for it, so those annotations fail too. The right meaning is plain nullability. Parent may be null when attachToParent is false, and the method passes parent straight to inflater.inflate with false. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parameter to @Nullable. Declaring a custom Nullable2 type would only keep the odd name around.

The same defect appears in many sibling bindings, including CollectionBinding, CentralRateBinding, ItemCommentTopBinding and EmojiItemBinding, so each one gets the identical fix. Other @Nullable2 uses elsewhere probably need a search. There is no behaviour to test here beyond the module compiling and inflate returning the binding as before.